The search screen has several faults. Opening a result in the next screen sometimes carries the wrong book, especially for names with a leading number such as "1 Name 4", so the user lands in the wrong place. One branch of the ad setup loads into the wrong ad view. Database cursors used to fill the chapter and verse pickers, the result list and the verse text are never released. The result list is also held in a class-wide field that outlives the screen. All of these should be fixed so navigation is correct and the screen does not hold on to resources.

When a result's reference is turned back into a book and chapter, the code splits a string like "Name 4" or "1 Name 4" on spaces. With two parts, the first is the book and the second the chapter. With three, it currently joins the first two parts with no space, giving "1Name", and then looks that up. The comment says the parts are joined without a space before the lookup, but the Book array's entries probably keep the space, like "1 Name". So numbered books probably never match, and the wrong book index is passed on. Joining the parts with a single space makes the merged name use the same form as the array. The split itself stays as it is. Single-word names still take the two-part path and are not affected. I still need to check that no other caller expects the no-space form.

The ad code has two branches. The non-big branch builds a request and calls loadAd on `adview`. It should probably target `adviews`, the view that branch is meant to fill. The whole block sits inside a catch-all, so a wrong or missing view just fails silently. That is why it went unnoticed. I'll switch that one call and leave the big-ad branch alone.

Several cursors are read and then dropped without closing: `chapterCursor` and `VerseCursor` in the spinner setup, `bookCursor` and the bookmark `cursor` in the list load, and `cursor_verse` in the two verse-text builders. I'll close each one right after its last read. That point comes before the adapter or string work that follows, which only uses the lists or strings already built. For `cursor_verse`, the close goes after the try/catch, so it runs even if a read inside the try throws. I have to be sure nothing reads from these cursors after that point. In the second verse builder, the `Version` column is read inside the try, before the close, so that is fine. The bookmark `cursor` is closed inside its own guarded block, next to where it is iterated.

`recyclerView` is currently `public static`. A static view keeps a destroyed activity alive and is shared between instances, which breaks tests that build the activity more than once. Making it an instance field fixes that. Any other class that reaches it as `SearchActivity.recyclerView` will no longer compile, so I need to search for such uses. `listview` stays static for now.

Alongside this, the audio and playlist screens get related fixes. They release their cursors. They keep the result of `replace("<br>", "")`, which today is thrown away. The audio screen stops forcing the intent's book once that book has been shown, and its "select the book" path now resets the `playpause` toggle.

The search test should first assert that the opened screen gets book index 0 for the first result. Then it should insert a row for a third book into the bible table, select that book in `spinner_book`, click the first row, and press the notes button. The started activity's `book` extra should then be 2, which proves the reference-to-index lookup. The audio test should show that a book passed in the intent is selected at start, and that a later book choice is kept rather than snapped back.